On the profile screen's Tests tab, a user with just one taken test should never see the "view more" control, because nothing lies behind it. That has to stay true after switching to the unattempted filter and back to the attempted one. The list should return exactly as before, with the weak-topics section also unchanged. A regression test should hold this in place.

The only change is a new test. The existing MyProfileTabTest cases use Journey to sign in, launch HomeActivity and open the profile tab. I want a case where a signed-in user starts and ends a single quiz through RestClient, then opens the Tests tab by clicking the parent view of the tab's custom view at index 1, and fetches the AttemptedTestFragment from the TabPagerAdapter. After waiting for attemptedTestList to hold one item and letting things settle, tvViewMoreOthers should be GONE. The risk is the filter toggle. Clicking tvUnattempted and then tvAttempted probably re-runs whatever visibility logic sets the view-more control, and that path may not check the list size the same way the first load does. It could also leave testRec hidden.

The test should pin three things after the round trip. testRec is VISIBLE again. tvViewMoreOthers is still GONE. The llWeakTopics root has the same visibility it had before the toggle. For weak topics I capture the value instead of asserting a fixed one, because I don't know what it should be for one test; I only care that switching filters leaves it as it was. If the fragment's filter handling turns out wrong, I'll fix it there. The test itself touches nothing else.